In the slides subscription in SlidesFragment, the loop that fills the pages adapter names each page `it` even though a destructured index is alongside it. Inside the nested lambdas this reads poorly and is easy to confuse with implicit receivers. The loop should name the page explicitly, with no change in behaviour.

When slides arrive, the subscription clears `pagesAdapter` and walks `slides.pages` with `forEachIndexed`. For each page it adds an `ImageFragment` whose arguments are the page's `imageId` and `textId`, titled by `eventName`. It then records a non-blank `eventName` in `slideEvents` under the page index. The lambda parameter is explicitly named `it`. That mimics the usual implicit-parameter meaning, so `it.imageId` inside `apply` is harder to read than it should be.

I rename the parameter to `page` and update its four uses: the two `setArguments` arguments, the adapter title and the event lookup. The nested lambdas already name their own parameter `event`, so they stay as they are. This is a rename only. Blank-event skipping and index keys behave identically, and no other code depends on the local name. There is no new behaviour to test; existing behaviour of `slideEvents` keyed by index should still hold.